On the container loading (embarque) result screen, typing a truck plate looks up a driver pre-registration and fills in the driver details, such as the name. If the operator leaves the app and comes back before saving, the record that gets saved should still carry that driver's CPF. We need a regression test that drives this sequence end to end: pause, stop, restart, start and resume the screen, then save. It should confirm that the pre-registration found for the plate survives the round trip and is not lost or reset.

The existing tests in EmbarqueTest already cover the happy path. The operator logs in, opens the mnAppEmbarqueContainer module, searches a container, fills fields in EmbarqueResultActivity and saves. Then they check the server's EMBARQUE_CONTAINERS record for CRUN_ID 101, the way the transport-name test checks TRANSP_NOME. None of them take the activity through a background/foreground cycle. Any state the activity keeps about the driver found for txtPlaca therefore goes untested across onPause/onStop/onRestart/onStart/onResume. If that state is kept only in a field, or is reloaded or cleared in a lifecycle callback, the saved MOTO_CPF could come out empty even though detailMotoNome showed the driver.

I'll add a test that types the plate with typeAndLeave, which probably triggers the lookup on focus loss. It waits until detailMotoNome reads "João da Silva" and fills txtLacreTerminal so the save is otherwise valid. Then it calls the lifecycle methods in order through Robolectric's ShadowInstrumentation.getInstrumentation(), saves, and declines the dialog with BUTTON_NEGATIVE as the sibling test does. I'm using Instrumentation callActivityOn* rather than recreating the activity through a controller, because "leaving the app and returning" keeps the same instance. A recreate would test a different path, saved-instance-state restoration, which can be a separate case.

The assertion should pin MOTO_CPF to "12345678909", the CPF the fake server probably ties to plate ABC1D23. If the test fails, the fix belongs in the activity's lifecycle handling. I still need to check onResume/onStart there for anything that re-runs the lookup or resets the driver.